The app's UI tests only wait until the menu list has a few rows. That doesn't tell whether the load finished for the position under test. New tests need to check that a pull-down reload lists menus for a new position. They need one reliable way to wait until a load for a given latitude and longitude has fully ended, with menus shown.

Today the test helper offers idleUntil, which polls a condition, and idleFor, which runs the main looper for a moment. Each test writes its own wait, like the list having more than two children. That is fragile once a test moves the position and reloads. Old rows from the previous load already satisfy a child-count check. So I want a shared helper that ties "done" to the position itself. The saved latitude and longitude in Preferences.getConfig() must match the requested values, compared as floats because they are stored with getFloat. The swipe layout must be visible and not refreshing, and the menu_list RecyclerView must have at least one child.

Inside the wait I keep calling idleFor(100) so the list's delayed update can run. The float cast matters: comparing a double to the stored float would not match for values like 48.2082. The helper returns the list so callers can assert on rows directly. MainActivityTest's launch helper and its new pull-to-refresh test probably use it. A test should pin down that menus for the second position appear only after that position is saved.